The read-aloud homework tests only cover the path where the scorer records successfully. Two behaviours lack coverage. A silent take should be rejected with the "speak louder" toast and should not produce a score. When the scorer cannot use the microphone, the student should be offered a plain recording, and that take should still count as an answer without a score. These fallbacks matter to students on devices with faulty audio, so they need tests that reproduce both situations under Robolectric.

The test helper class HwJobs can already feed a microphone through ShadowAudioRecord.setSourceProvider, returning sample data from readInByteArray. The silence test can probably use the existing microphone(false) helper. Nothing yet makes every read fail, though, so the scorer's "cannot record" prompt, with its 普通录音 cancel button, can never be triggered in a test. I will add a helper that installs a source whose readInByteArray always returns AudioRecord.ERROR. I am not simulating an exception because the error return value is how a real AudioRecord reports failure, and that is most likely what the scorer checks.

The plain-recording path has a second gap. After the student picks plain recording, the app records through MediaRecorder, and Robolectric's MediaRecorder writes no file. The app will then find nothing at the temp path, which the test builds as the AAC path plus ".tmp.aac". I will have a helper write one second of a 220 Hz sine as 16 kHz mono 16-bit WAV at that path. The extension does not match the format, but ffmpeg detects the format from the content, so the mismatch should be harmless. I will build the header by hand with a little-endian ByteBuffer to avoid pulling in a dependency. I will wrap the IOException in UncheckedIOException so the helper can be called inside test lambdas without a throws clause.

The tests should check the toast text, that machineScore stays at 0, and that the score text stays empty for silence. For the fallback, they should check that question.answer stays null, that the play button becomes clickable, and that the header reads 已完成1/2. Separately, errorMessages in SpeechEvaluatorManager can become final.